The v2 data classes map to domain models through differently named methods: toDomain on some, toBody, toEngine and toGeneration on others, and nothing on RegionsData. One mapping name, declared by the shared DataModel contract, is wanted so callers and nested mappers can convert any data class the same way.

Today Wheel2Data and its nested TirePressure implement toDomain, and so do WheelFastenersData, WheelPairData and TechnicalData. BodyData, EngineData and the generation classes expose their own toBody, toEngine and toGeneration functions. DataModel<D> is only a marker interface with no members, so nothing ties these names together. I want DataModel itself to declare toModel(): D. Then every implementer overrides the same method, and a missing mapping becomes a compile error. Renaming to toModel rather than keeping toDomain reads better now that the interface owns it. In this file I rename both overrides and switch the tirePressure?.toModel() call. The null-safe call stays, so a missing pressure still maps to null.

Every caller has to follow. WheelPairData calls front and rear, TechnicalData calls wheelFasteners, and the Generation classes call toBody on each body. RegionsData needs a real implementation. I still need to search the rest of the project for leftover toDomain, toBody or toEngine calls. A test should show that Wheel2Data maps a null tirePressure to null and keeps kPa, psi and bar in that positional order.